The default prompt-sounds pane should open, with its row selected, once the settings options finish loading. The screenshot test samples the prompt-sounds row for a white background, and that row is the one about to be selected. The test needs an unselected row to check, so it verifies the list's white row background rather than the selection state.

In IpadSettingActivity, updateUI dismisses mLoadingDialog and then posts a runnable that asks mLoadingDialog.isShowing(). By then the dialog is already gone, so the posted code never selects the second row and never opens the voice pane. I am capturing wasLoading before the dismiss so the posted code sees the real state. As a result, after the first load the prompt-sounds row is selected. It probably gets a selection background that is no longer white.

SettingsListScreenshotTest samples the pixel two pixels in from the top-right of the prompt-sounds row and expects Color.WHITE. It should keep testing the plain row background, not the selection. So I am pointing it at the device-volume row through SingleSettingActivityV2Test.row with SRC_devicesetting_device_volume. The rest stays the same: the location lookup, the height check and the pixel offset. The test should still fail if unselected rows lose their white background.